When a password reset request fails on the password reset screen, the app swallows the error: the user gets no message and nothing is logged. Failures should be recorded for debugging and shown to the user so they know the reset email wasn't sent.

Right now the onCallback block inside the coroutine calls GarraNexClient.authService.resetPassword with the email text. On the success path it finishes the activity. The catch block for Throwable is empty, so network or server errors vanish, and the comment even says failures end silently. The user sees the progress overlay go away, or whatever onCallback does after the block, and has no idea the request failed.

I'll fill the catch block. I'll log at debug level through the activity's logger and toast the error with ToastService. The toast touches UI from a coroutine that may be off the main thread, so I'll wrap both calls in withContext(Dispatchers.Main), the same way the success path switches context before finish. localizedMessage can be null, so I'll fall back to e.toString(). I'll also update the comment so it matches the new behaviour. A test should check that a thrown exception from resetPassword produces a toast with its message and that the activity is not finished.